Tests built on the shared test base leak state into one another. Glide's disk cache survives from one test to the next, so results depend on test order. Each test should start from a clean disk cache so that cached images or data from earlier tests cannot affect it.

The test setup already clears process-wide singletons by reflection. It loops over the static fields EventBus.defaultInstance and Glide.glide, makes each accessible and sets it to null. Resetting Glide this way does not reach its disk cache. DiskLruCacheWrapper holds its own static "wrapper" instance, so a later Glide init probably reuses the old cache that is bound to an earlier test's files and server URL. The clean fix is to add DiskLruCacheWrapper's "wrapper" field to the same array. That keeps one place for singleton resets and avoids writing a separate cleanup routine. It also avoids deleting cache directories by hand, which would leave the stale wrapper object in memory.

This depends on the field name "wrapper" in the Glide version in use. getDeclaredField fails fast if the name changes, and that failure is the right outcome. Test isolation also shows up elsewhere. CourseTest assumed burningMinutes started at zero. It should capture the starting value and assert that it rises by 30 after the check-in, and stays there after the second, rejected check-in.